Every Robolectric test class repeats the same per-class override forcing the plain android Application. The boilerplate is easy to forget in new tests and hides which application the suite really runs under. Each test class should rely on one shared, project-wide default instead.

Today LogicTaskTest, like ListBaseAdapterTest, HeadUpdateListViewTest, ConfigToolsTest, MaasAgentTest and CaptureActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than whatever the manifest names. The intent was probably to keep a custom application's startup work out of unit tests. Copying it into each class works, but it drifts: one missing annotation quietly changes a class's environment. I want that choice made once for the whole test source set. Pulling the annotation into a shared base class is another option, but it ties every test to an extra superclass for the sake of one setting, so I prefer a suite-level default.

In this class I drop the annotation together with its now-unused Config and Application imports. Everything else stays: the RobolectricTestRunner runner, the RuntimeEnvironment and ShadowDialog usage, and the TaxServer round trip. The same edit applies to the other Robolectric tests, and I still need to check that no class is left relying on the old per-class line. The shared default must still produce a plain Application, or else I must confirm the manifest's application starts cleanly under Robolectric. The check is that the existing tests, such as the LogicTask dialog flow and the MaasAgent and ConfigTools cases, pass unchanged, and that RuntimeEnvironment's application is the expected class.